In Screen9Activity, the intent that opens Screen8Activity is called screen9Intent, and the button loop uses a bare variable named i. Both names mislead readers. Rename them so each name says what it holds, with no change in behaviour. Keep the naming consistent with the related screens and the data loader.

In Screen9Activity, the buttonBar3 case builds an intent that goes to Screen8Activity, but the variable is named screen9Intent. That reads as if it opened this same screen. Later, the listener setup walks buttonsBar with a loop variable called i, which suggests an index, yet it holds a Button. Screen8Activity has the mirror problem: its rewarded-video completion builds an intent to Screen9Activity called screen8Intent. It also uses the same i loop. Screen26Activity names its loop variable aButtonsBar. Data names the settings content s8Data and data8, which is unclear.

I am doing plain local renames. Nothing else changes: the intent targets, the showInter call and the order in which listeners are attached stay the same. So a test only needs to confirm that buttonBar3 still starts Screen8Activity and that every bar button and buttonBack still gets the shared onClickListener. I rename each intent after its destination and use button for the loop everywhere. In Data, I switch to sSettings and settings, matching the settings.json file those values come from.